The shared base screen classes are standardising on a view-binding property named `binding`, and other screens such as the merchant info and bank card certification activities are moving to it. The magnetic card authentication fragment still reads its views through `bindingView` everywhere, so it no longer lines up with the base class and blocks the build. Every view access in this fragment needs to go through the base class's current binding property. Its behaviour must stay exactly as it is: OCR taps, bank picking, captcha and SMS flow, and form checks.

Right now `AuthMagneticCardFragment` extends `BaseFragment<MagneticCardViewModel, ...>` and reaches every view through `bindingView`. It sets the `authParam` data-binding variable after setup and after each OCR result, subscribes throttled clicks on the ID card, bank card, bank name, captcha, SMS and action views, updates the SMS countdown label on `etGetPhoneCode`, loads OCR images with Glide into `ivIdcardFront` and `frontBankCardBg`, and reads `imCodeInput` and `phoneCodeInput` during validation and `checkSmsCode`.

The need comes from the base classes. The sibling screens are switching the same accesses to `binding`, and `LivingPortraitFragment` is also going from `mActivity` and `mContext` to `activity` and `context`. That suggests the shared base fragment and activity have renamed their members, probably dropping `bindingView` altogether. If so, every use in this fragment becomes an unresolved reference. I still need to check the base class to confirm the exact new name and its type, so that generated fields like `ivOcrBankcard` and the `authParam` setter resolve the same way they do now.

I could add a deprecated `bindingView` getter to the base class that forwards to `binding`. That would let this fragment compile unchanged. I am not doing that, because the other screens are already migrating, and a second alias would leave two names for one object and make the split worse. Renaming the accesses here is mechanical and keeps the fragment in step with its siblings. I am leaving the ViewModel calls, `mCommonViewModel`, and the existing `context` uses alone: `Glide.with(context)` and the `context as LifecycleOwner` cast in the captcha observer need no rename.

Behaviour has to stay the same, so I am only renaming, including inside nested lambdas. The countdown's onNext sets the spanned text, and its completion re-enables `etGetPhoneCode` and sets "重新获取验证码". That completion runs only if all ticks finish; `bindToLifecycle` can end the stream early, and then it does not run. The captcha text is still copied into `imcodeParam.captcha` before `checkImCode`. The protocol checkbox check still comes before `checkInputValue(true)`. Every `throttleFirst(1, TimeUnit.SECONDS)` stays as it is. The OCR branches for the ID card front and the bank card path also keep the order they have now: they update `requestParams` first and then reassign `binding.authParam`, so the layout refreshes.

Other files need the same rename wherever they touch the base binding. Some are in this change, and further files probably still need a sweep. I should search the whole project for `bindingView`, and also for `mActivity` and `mContext` on base subclasses, so nothing is left that fails only on a later build.

For verification, the main test is that the module compiles with no remaining references to the old name. After that, a manual or instrumented run should confirm the behaviour is unchanged. A quick double tap on the ID card front should open only one OCR screen. After a bank card scan, the card number and bank fields should fill through `authParam`. The captcha image should still appear in `ivImcode`. Sending an SMS should start the countdown on `etGetPhoneCode`. The action button should still show the toast when the protocol box is unchecked.